Leaving the play screen leaves its text-to-speech engine running. Backing out of a game, or having the screen destroyed some other way, should release the speech engine so it does not outlive the activity. A test should guard this.

PlayActivity creates a textToSpeech instance for speaking words, but nothing shuts it down when the screen goes away. The engine therefore stays bound after the user backs out to the level list. PlayActivity also starts a two-second CountDownTimer on a win, and nothing keeps a reference to it, so that timer can fire after the screen is gone or after Next or Prev has already moved on. I am putting the cleanup in onDestroy rather than in the back handler, because onDestroy runs however the screen is left. That includes back, finishing, and being torn down by the system. The activity's onDestroy will cancel the stored win timer, hide the win banner, and call textToSpeech.shutdown(). LevelActivity and MainActivity are getting similar onDestroy cleanup for their handlers and ad views.

The test in GameTest launches the app and taps level one on the level screen. It builds PlayActivity with Robolectric from the intent that was started next and presses back. It then drives the controller through pause, stop and destroy. Last, it asserts that the last ShadowTextToSpeech instance reports isShutdown. Driving the lifecycle explicitly pins down that the shutdown happens on destroy, which is the path every exit goes through.